LiquidFragment and LiquidFragmentV2 each have their own presenter that loads the pages of an msCode. The two copies do the same paging (first page, then the next one from the last answer's "page" while it says hasNextPage), and they have already drifted apart. For example, the LiquidFragment presenter breaks when a later page returns a null answer instead of showing a load-more error. I want a single implementation of the paging, used by both fragments. Each fragment should keep its current extras: V2's progress view and whole-answer callback, and the first page's sync config for LiquidFragment.

Today the activity-level LiquidPresenter drives a LiquidView. It requests the first page of msCode and, on success, reads the "data" cells. An empty first page shows the empty view; otherwise it stores the answer's "page", hides the error view, calls initConfig with "templatesSyncConfig" and renders the first page. loadNextPage asks the static nextPageParams for the params, which are the base params overlaid with every entry of the stored page, or null when there is no next page. A null result shows the load-more end. The v2 presenter repeats all of this with its own msCode, params, lastPage and send method. The only shared piece is that static helper. On top of the same flow it adds showProgress and hideProgress and hands each answer to onResponse.

The duplication causes a real difference in behaviour. In the activity presenter a null success answer leaves cards null. On the first page that shows the empty view, but on a later page it falls through to data.getJSONObject("page") and fails on the null. The v2 copy checks for null data. One implementation fixes this for both fragments.

I plan to make the activity presenter generic over the view it drives and split its interface. A PageView gets the rendering, error, empty and load-more calls. LiquidView extends it with initConfig alone. The v2 presenter then subclasses the base with its own LiquidView extending PageView. I prefer subclassing to keeping nextPageParams as a shared helper, because the helper only shares the param merge while the request and answer handling stay copied. Instead of making the request method overridable, I add two small hooks. onAnswer runs with each non-null answer before its cells are looked at, and by default it calls initConfig on the first answer when the view is a LiquidView. onRequestEnd runs whenever a request finishes, on success or failure. V2 overrides onAnswer to pass the whole answer and the cache flag to onResponse. It probably also overrides onRequestEnd to hide the progress view, and I still need to confirm that. pageInfo becomes protected so that lastPageParams in v2 can return it. Because nextPageParams has no remaining caller, its merge logic moves inline into loadNextPage.

There are edge cases. A null success answer now goes through the failure path, so the first page shows the error view and a later one shows the load-more error, in both fragments. initConfig now runs from onAnswer before the empty check, so an empty first page also gets its sync config. I think that is acceptable, but LiquidFragment's initConfig should be checked against a null or empty array. V2's onAnswer replaces the default and never calls initConfig, which matches the old v2 behaviour. The ui == null early return still comes before any hook runs.

Some other code has to change as well. V2's load now calls init, and its loadFirstPage calls reload, which it overrides to show progress before delegating. I still need to check that the base init goes through reload, so that the first load shows progress as it used to. I also need to check that init keeps the default params when it is passed null. LiquidFragment's uses of LiquidPresenter need a type argument, and LiquidFragmentV2's view has to implement the PageView methods it already had.

A test should check these points. The next-page params are the base params overlaid with the stored page, and a missing page or a false hasNextPage gives showLoadMoreEnd(true). A null answer gives the error view on the first page and the load-more error later. initConfig reaches a LiquidView only on the first answer. With the v2 presenter, progress is shown on reload and hidden on both success and failure. onResponse receives every answer with its cache flag, and lastPageParams returns the latest "page".